The unzip loop in the plugin download manager has small readability problems: a bare 4096 magic number for the copy buffer, and a roundabout way of getting an entry's parent directory. As part of a broader lint-style cleanup, it should read plainly while behaving exactly as before.

For each ZipEntry, the loop allocates a byte buffer sized by a bare literal 4096. For non-directory entries, it finds the parent directory in a roundabout way: it takes file.getParent() as a string, wraps it in a File, takes getAbsolutePath(), and wraps that in another File. That is four steps to get something File already provides. I want the buffer size to come from a named constant, BUFFER_SIZE. If the class does not already declare it, I need to add it with the value 4096 so the chunk size stays the same. I will take the parent directly with file.getParentFile().

The parent lookup needs a check for edge cases. If an entry has no parent, getParentFile() returns null and the exists() call fails. The old code also failed there, because new File(null) throws. If the file path is relative, the parent is now relative rather than absolute, but exists() and mkdirs() resolve against the same working directory either way, so the outcome should not change. The rest of the loop, including the mkdirs failure logging, stays as it is. This matches the same kind of tidy-up in the other utility and application classes. A test should unzip an archive with nested entries and check that the extracted tree and file contents match.